When the printer screen closes, the Bluetooth connection it opened to the printer stays open. Other screens then cannot use the printer until the app is killed. Closing that screen should release the printer. The existing test for the printer screen should also check this, so the leak cannot come back without anyone noticing.

Today `BluetoothHelper` asks for permissions, shows the list of devices, and connects an RFCOMM socket to the chosen printer. Nothing ever closes that socket. Leaving the activity keeps the connection alive. The fix belongs in `onDestroy`: close `bluetoothSocket` if it is not null, which also closes its stream, and log any `IOException`. I am not closing it in `onPause` or `onStop`. Those run on ordinary lifecycle changes while the screen is still in use, and closing there would drop the printer at the wrong times. The null check covers the case where the user leaves before picking a device. I am also looking at `onRequestPermissionsResult`. An interrupted request comes back with an empty `grantResults`, and the current loop would treat that as all permissions granted. The flag should start from whether any results came back.

In `telaDaImpressoraPedePermissaoEConecta`, I need to keep the `ActivityController` from `buildActivity(...).setup()` instead of only calling `get()`, so the test can drive the lifecycle. After the existing check that the socket connects and the list closes, the test should run pause, stop and destroy, then assert `socket.isConnected()` is false. That needs an `assertFalse` import and an `ActivityController` import.